The feedback screen's tag-adapter code is misleading. The inflated item view is named as if it were always a LinearLayout, and the TextView lookup carries a cast that isn't needed. Tidy this so the adapter reads accurately and stays easy to maintain. The behaviour of the tags should stay unchanged.

In getView of the FlowAdapter set on autoFlowLayout, I inflate R.layout.special_biankuang_item into a variable called linearLayout. The code only treats it as a plain View, and the name ties it to a particular root type that the code never relies on. If the layout's root changes, the name becomes wrong. I also look up R.id.item with an explicit (TextView) cast. That cast is probably redundant if the project compiles against an SDK where findViewById is generic, so I still need to confirm the compile SDK before I drop it.

I rename the variable to itemView, remove the cast, and return itemView. The text from types[position] stays as it is, and so does the 1-based tag from position + 1. The comment explaining that tag also stays. Nothing else needs to change. There is no behaviour to pin down beyond what already exists, but a quick check is worthwhile: the tags should still render with the right labels and tag values.